The personal main screen cannot load the signed-in user's accounts: its view models have no way to fetch them from the app's component. The screen needs the account list on open, and the account picker needs the same source, so that users can choose an account.

Today AppComponentImpl gives out the personal account and payment APIs and the session store, but no repository or use case that combines them. Both PersonalMainViewModel and SelectAccountViewModel need a GetAccountsUseCase, and the view model factory builds them from the app component. So the component has to provide one. I am building a single PersonalHomeRepository lazily from personalAccountApi(), personalPaymentApi() and sessionStore(), holding it in a field behind a synchronized accessor. One shared instance means both view models read through the same repository, and it probably keeps whatever state it has across screens. The use case holds nothing of its own, so creating a fresh one per call costs little.

The factory map also needs entries for the two view models, under the "personal accounts" section. A Robolectric test should sign in against the stub server, open PersonalMainActivity and wait until the account texts appear on screen. That proves the whole chain from the component to the visible list. The test should also check what a failed load shows, since the view model then passes on an empty list.